State layouts across the app are driven by bare integers such as setErrorType(6), setErrorType(4), setErrorType(2) and setErrorType(3). Readers must look up what each number means, and typos go unnoticed. Each call should name its state (loading, no data, hidden, network error) so intent is readable, without changing behaviour.

In TribeSettingActivity, the onError path calls stateLayout.setErrorType(6). The comment there only says "Error type 6", so it doesn't say what 6 means. After a successful response, the code calls setErrorType(4) to hide the layout. The same bare values show up in PullPlanActivity, YCHomeActivity, YCLuckydrawActivity, the emoji screens, FaceSearchPop, ImActionMsgActivity and the helper observers and callbacks. I'll replace each literal with the named constant on MylStateLayout: 6 becomes STATE_NETWORK_ERROR_YC, 4 becomes STATE_HIDE_LAYOUT, 2 becomes STATE_NETWORK_LOADING, and 3 becomes STATE_NODATA. Pointing at the existing constants is better than defining private constants in each activity, because the values stay in the one class that interprets them.

The values don't change, so behaviour should stay identical. I still need to confirm that each constant really equals the literal it replaces. Files outside that package, such as MemeDetailCallback and WinnerRecordObserver, need an import for MylStateLayout. The comment "Error type 6" in TribeSettingActivity probably needs rewording too. A quick check is to set each state after a failed or successful fetch and confirm the same view still appears.